On a wide, short template such as 250×122, the default QR layer placed in the editor runs off the bottom edge, because its size comes from the model width alone. Dragging a layer should also move it by exactly the distance the finger travels, not just somewhere in that direction. Both should hold so that templates print what the editor shows.

Right now the editor sizes the QR layer from currentDeviceModel.getW() alone and calls setXYWH(nW / 4, nW / 4, nW / 2, nW / 2). On a 250×122 model that gives y 62 and h 125, so y + h is 187, well past the model height of 122. I am taking the smaller of width and height instead, so the square always fits on both axes. That keeps the layer square and moves the 400×300 case from 100/100/200/200 to 75/75/150/150. The edit test should check that the QR layer's x + w stays within 250 and its y + h within 122 on that model.

The drag check in the same test only asks that getX() grows after a 30-unit move. That passes even if the layer moves by a scaled or rounded amount that is quite wrong. I want it to state the real expectation: the layer moves by the finger distance, give or take 1 for integer rounding between preview and model coordinates. Whatever drag handling changes alongside this still needs a look, so that this bound is what it actually delivers.